In FichaEnemigo, the parameters of añadirEsbirros, Criatura1 and Criatura2, start with a capital letter, as if they were classes. They sit next to the int parameters intCriatura1 and intCriatura2, which makes the method harder to read. Rename them to follow Java's lower-camel-case convention, and line them up with the matching method in ModificarMazosEnemigos. Behaviour must not change.

In FichaEnemigo, añadirEsbirros takes two int slot indices, intCriatura1 and intCriatura2, and two Carta objects named Criatura1 and Criatura2. It checks that fichaEnemigoActual.nombre equals nombreCarta exactly. If so, it puts the two cards into arrayCriaturasMazo of the first deck at those indices, then passes the first card to cambioDeMazosEnemigos for slots 8 and 9. The capitalised parameter names look like type names, and that is the only thing I'm fixing. The same method in ModificarMazosEnemigos gets the same naming, so the two stay consistent.

I'm doing a plain rename to criatura1 and criatura2, with every use in the body updated. I'm not reworking the logic. Slots 8 and 9 both receiving criatura1 is intentional, and the comment already notes it. The parameters are local and the method is private, so no caller should need changes, though I'll check that it compiles. A test only needs to confirm that the cards and deck slots end up exactly where they did before.